Callers of the recipe and product requester tasks choose the kind of search with bare integers such as 2, 3, 1 and 7. Nobody can tell what these numbers mean without opening the task class. Each call site should say plainly which search it runs (by time, by products, by name, by category and name) and still behave exactly as before.

In SearchRecipeFragment, the time branch builds a RecipeRequesterTask with the literal 2 and passes the recipe ids and the time as strings. The other branch uses the literal 3 and passes the checked products. The task probably switches on this integer to pick a query. Nothing ties 2 to "by time" except the surrounding code, so a typo would quietly run the wrong query. I'm giving the codes names on the task classes: BY_TIME, BY_PRODUCTS, BY_NAME and BY_CATEGORY_AND_NAME on RecipeRequesterTask, and BY_NAME on ProductRequesterTask. Every call site will use the name.

I'm choosing named int constants over an enum. The constructor signature stays as it is, and the switch inside the task can keep matching the same values. The values have to stay 2, 3, 1 and 7 so behaviour doesn't change. The constants need to be declared in both task classes, and I still need to check the switch there. The other callers change too: SearchMainFragment (1), RecipesListFragment (7) and SearchByIngredientFragment, which uses ProductRequesterTask with 1. A test only needs to confirm that each constant equals its old literal, and that each search still sends the same parameters in the same order.